The bottom-tabs test opens the main screen by hand. It marks the first run as done, builds the launcher intent and drives MainActivity through its lifecycle, and a new Messages tab test needs exactly the same steps. The main screen should be opened the same way in every launcher-level test, so that a change to how the app starts has to be handled in only one place.

Today BottomTabsTest calls startApp() and then does the rest inline. It calls setNotFirstRun() on FirstLaunchRepository through GlobalContext, takes the launch intent from the package manager, and builds MainActivity with Robolectric through create, start, postCreate, resume and visible. The messages test I'm writing has to sign in, by writing a credential after startApp, before the main screen opens, and then it needs the same sequence. I don't want two copies of it drifting apart. So the sequence moves into the launcher test helpers beside startApp and idleUntil, as a function that takes the started Application and returns the MainActivity. Keeping the app start and the screen opening as separate calls leaves room for the credential to go in between.

After the move, BottomTabsTest just calls openMainScreen(startApp()). Its imports for GlobalContext, Robolectric, FirstLaunchRepository and MainActivity are no longer needed. The helper drops the `!!` on the launch intent, which is probably fine because buildActivity accepts a nullable intent. ShadowChoreographer.setPaused(true) still runs before the app starts, as it does now. The test should behave exactly as before: tapping favourites, then profile, then home still shows those screens in turn.